Several classes expose the same value twice: once as a getX() function and again as a Kotlin property that wraps it, under an unrelated JVM name such as "tracker" or "facebookCallbacks". Callers mix both forms, which is confusing. Each value should have a single accessor.

In this fragment, onResume reads the tracker through BFApp's defaultTracker property, whose getter only calls getDefaultTracker() and has the JVM name "tracker". BFFragment itself declares getCallbackManager() plus a callbackManager property that just forwards to it, renamed "facebookCallbacks". These wrappers add nothing. Their JVM names also mean Java sees odd method names next to the real getter. So I keep the function and drop the property here: onResume calls getDefaultTracker() directly, and the callbackManager property goes.

Elsewhere the surviving form depends on the class. BFSettings and Helper keep the property and lose the function. LoginFragment therefore uses isLoggedIn as a property and calls getCallbackManager() directly. Requests, BufferPool and the extension files lose their wrappers too. Behaviour should not change: the tracker still gets the subclass screen name, and the callback manager is still taken from the BFActivity when one is attached. The main check is that every module compiles. Other callers that still use the removed names, Java code calling the JVM-renamed methods included, probably need a look.